The amount entry view no longer fits the listener contract the amount screen's presenter now uses. The presenter enables or disables the continue button through its own amount listener, but the view still holds the generic form listener and signals validity through a different callback. When the view shows its error text, the presenter must be told to disable the button, and the view should compile against the current entry-view interface.

Today EnterAmountView stores a ConsentForm.Listener, takes it in its constructor and hands it back from getAmountListener(). In showForm() it shows mTextError and calls listener.onValidityChanged(false). The presenter's anonymous listener now implements onEnabledChanged(Boolean) and calls setEnabled from it, so the view's call no longer reaches the presenter's handling. I'll type the field, the constructor parameter and the getAmountListener() return as ConsentForm.AmountListener, and have showForm() call onEnabledChanged(false). That way the error path disables the button directly. Keeping a validity callback and translating it inside the presenter would just add a second name for the same signal.

getActivityResultObservable() stays as it is: it still resolves the context through BaseActivity.fromContext. The entry-view interface apparently no longer declares it, so I'll drop its @Override, but I need to check whether anything still calls it through that interface. Whoever builds EnterAmountView must now pass an AmountListener, so those call sites need a look. A test should check that showForm() makes the error text visible and calls onEnabledChanged(false) exactly once on the listener it was given.